The shared RenderedItemCreator dispatches on a type number, and it still holds the unparceling logic for StringTriple and ItemGroup2, even though each of those types is only ever built by its own class. That keeps read code far from the matching write code, and the wire format gets harder to follow. Each of these two classes should own its own unparceling, and the byte format must not change.

Right now StringTriple.CREATOR is new RenderedItemCreator(16) and ItemGroup2.CREATOR is new RenderedItemCreator(18). The shared creator's createFromParcel and newArray switch on that number. Cases 16 and 18 build a StringTriple, or an ItemGroup2 and its arrays. Nothing else constructs the creator with 16 or 18, so these cases serve only those two classes. I want each class to read its own data, so its writeToParcel and its read logic sit side by side. I'll give each class an anonymous Parcelable.Creator that contains the existing read expressions verbatim. I won't add a new dispatch type or a helper. The shared creator then loses cases 16 and 18 in both methods, and a short comment notes where they went. The other cases stay untouched.

The risk is read order. The ItemGroup2 constructor call relies on Java evaluating arguments left to right, so its nine arguments are read in order. One of them is the conditional Integer read after the flag int. I'll copy the expression exactly and carry the warning comment across. StringTriple's two optional strings each check their own flag first, and that order must also be kept. Tests should round-trip both types through a Parcel. The optional fields need both null and non-null values, and the nested lists should be non-empty. newArray should return arrays of the right component type and length.